Push-notification clicks for the theme and launcher actions still run the app's startup through the old SDK initializer entry point. Now that app startup has a single app-level initializer, this receiver should use it, so notification launches get the same setup as every other entry into the app.

NotificationClickReceiver calls SdkInitializer.init(context) in two places: at the start of the "action_fcm_theme_click" branch, before the resource lookup and screen launch, and in the "action_fcm_launcher_click" branch, after reading linkUrl and before the empty check. The comment says the trial, font and wallpaper branches do not call it, and I'm keeping that as it is. Initialization is moving to AppInitializer in the core package, and other files are changing alongside, so this receiver is probably one of the remaining callers of the old class. The fix is a straight swap of the import and of both call sites, with the same argument and the same placement.

I'm not adding init calls to the branches that lack them, and I'm not moving the call to the top of onReceive, since that would change behaviour beyond the rename. I still need to check that AppInitializer.init takes a Context, that it can safely be called more than once, and that no other code references sdk.SdkInitializer. A test should confirm that the theme and launcher actions trigger initialization and that the other actions do not.